The screen tests each carry their own copy of the same helpers: waiting on the main looper, tapping, finding views by text, opening activities, reading server rows, and setting up the user and location. The recommend tests have a package-local helper class. The wantgroup tests carry their own copies. The copies drift apart in names and behaviour, so a test in one package cannot use what another already has. I want one shared set of screen-test helpers that every package uses. The address and recommend tests should then read the same way as the rest, with each test saying its own setup.

Right now the address test statically imports await, click, find, open, started and text from a helper that lives in the recommend package. Its @Before calls Ui.reset(), which hides what a test starts from. The naming is confusing. In this test, text(activity, "…") finds a view by its label and returns something, or null. find(view, "…") does the same search but only under a raw view, and text(edit, R.id…) reads a field's contents. Typing into fields means casting findViewById to EditText every time. Clicking a dialog button means reaching through picker.getWindow().getDecorView(). The wantgroup tests keep their own copies, with their own Gson user setup and their own location handling.

I want to move the helpers up into com.normeno.app.ykq so every package can import them with one wildcard. Searching by text becomes find, with overloads for View, Activity and Dialog. text(…, id) means only "read this view's text". The new type(activity, id, text) replaces the EditText casts. I could keep the recommend-package class and let wantgroup import from it, but a helper that lives in one feature's package is the reason the copies exist.

I also want to drop the single reset(). Each @Before will say its own starting state: LocalServer.reset(), login("10001"), and locate("30.27721", "120.16283"). That makes the user id and coordinates visible in the test rather than buried. For AddressTest that means the first await changes to find(manager, "138****8000"), and the picker's "完成" button is found through the Dialog overload. Ui.row becomes plain row, and Ui.closeAll() becomes closeAll() in @After. The now-unused EditText import goes away. RecommendTest needs the same import and setup changes. Its membership prompt lookups ("暂不加入") and its detail assertions switch to find. Its unused Context, Location, LocationManager and EditText imports go. The wantgroup test drops its private copies and their imports: Gson, UserInfoBean, LocationHelper, ActivityController and the rest.

Edge cases to keep in mind: find returns null for any view that is not VISIBLE, and it skips its children too. That matches what the lookups here need, but an invisible parent will hide a match. await lets the looper idle in 50 ms steps for at most 20 s, then fails with "timed out". click idles the looper afterwards so the click debouncing clears. The tests themselves are the check. The region picked over three levels should still save district 320508 and the label 公司. The recommend and wantgroup flows should pass unchanged against the shared helpers. The old recommend-package Ui is probably removed, so I need to check nothing else imports it.